When a doctor opens a patient's profile, the title bar never offers the right action. The friend state from the loaded profile should decide the title button: "加为好友" (add as friend) if they are not friends yet, chat if they already are.

The field isFriens holds the title button's mode: 0 means add friend, anything else means open a chat. Its comment says only setRightButton sets it. The method that fills the profile view already writes the nickname, consultation name, age and gender from patient. It never passes the friend state to setRightButton, so the title button does not reflect the loaded patient.

I'll call setRightButton at the end of that fill step, using patient.getIsFriend(). getIsFriend() can return null, so I'll treat null as 0. A missing value then shows "加为好友" instead of crashing on unboxing. I'll also update the field comment to say the value comes from the loaded profile. A Robolectric test should open the screen for a patient who is not yet a friend and wait for the profile layout to appear. It should check the profile fields, and that linearlayout_right is visible and reads "加为好友".